RightsActivity wires its submit button through calls whose names, such as `Observable.a`, `RxTextView.f`, `.g`, `.n` and the event type `au`, say nothing about what they do. Anyone reading or maintaining the screen has to guess which operator is which. These names also probably don't match the library's documented API, so the screen may not build against it. The screen should use the ordinary, documented RxJava and RxBinding calls. Behaviour must stay the same: submit is enabled only while both the title and description fields hold text, and repeated taps are throttled.

Right now the activity combines two text-change streams from `edt_content` and `txt_desp`. It runs them through `isInputValid` and passes the result to `setSubmitEnabled`. Submit clicks go through a one-second throttle into `onSubmitClicked`. The two network calls, `preRights` and `rightsSave`, apply `RxScheduler.io_main(this)` and attach an `RxSubscriber`. Every one of these steps uses a one- or two-letter method name (`a`, `b`, `f`, `g`, `n`, `d`). The parameter type is the unclearly named `au` from `rxbinding.b`. The logic is fine; the naming makes it unreadable and probably doesn't resolve against the real libraries.

The intent is clear from the context, so I map each call to its documented counterpart. Combining the two text streams is `combineLatest` over `textChangeEvents`. The terminal calls become `subscribe`. The click stream is `clicks` with `throttleFirst`. The scheduler transformer goes through `compose`. The event type becomes `TextViewTextChangeEvent`. I could rewrite the validation as lambdas or switch to `textChanges`, but keeping the existing method references and event-based signature changes less and keeps the behaviour identical. I'm leaving `isInputValid` reading `a()` on each event as it is. Whether that accessor matches the named event class's API still needs a look.

The edge cases stay put. Validation checks only `length() > 0`, so spaces still count as content, as the comment says. The throttle stays at 1 second. The `_onNext` handlers with their `response.isSuc()` checks are unchanged. I'm only swapping names, so no branching logic moves.

The same opaque names appear in other screens. AntiFakeActivity, RegFragment and WithdrawActivity need the same treatment so the project is consistent. WithdrawActivity still has `.g` calls and a `view.e.d` reference, which probably need attention too. A test should pin down three things. Submit is disabled when either field is empty and enabled once both have text, including whitespace-only text. Two taps within a second reach `onSubmitClicked` only once. `isInputValid` returns the expected value for empty versus non-empty events.